The account-details confirm button still shows its validation errors through the old `game.screen.messageBox` path. Other buttons have moved to the game's shared message dialog, so this screen is out of step with them. It may not compile against the reorganised game object, or may show messages in a different place. Empty name, empty phone, bad name length, bad phone format and bad phone length should all appear through the same shared message dialog as everywhere else.

Today `ConfirmButton3.onActivate` runs five checks before it reads the phone number: empty name, empty phone, name length outside 8–20, `AccountPopup.validatePhone` returning -1, and `validatePhone` returning -3. Each failure calls `owner.game.screen.messageBox.show(...)` and returns. The game object is being reorganised. Buttons such as `FacebookButtonAction`, `LoginSubmitButton` and `ConfirmNameButton` now report errors through `game.messageDialog.setMessage(...)`. The old `screen.messageBox` path is probably gone or at least no longer the shared dialog, so this class is left behind.

The fix is to send all five messages through `owner.game.messageDialog.setMessage` and change nothing else. The message texts, the order of the checks and the early returns stay exactly as they are. I use `setMessage` and not `showMessage`, because `showMessage` is the callback-taking form used only where a follow-up action is needed, and none of these checks need one. I'm leaving the odd leading space in two of the messages alone. A test should confirm that each failing input produces its message through `messageDialog` and that nothing after the checks runs. I should still look at the rest of this class for remaining uses of `game.screen`.